In the font picker list, the selected font row loads its bold Inter typeface through `KaomojiActionListener.getFont` from the `util` package. That is an unclear helper with nothing to do with fonts. Font loading here should use the standard AndroidX resource API, so the adapter is readable and does not depend on an odd utility class. The selected-row styling must look the same as it does now.

Right now, when `selectedFontName` matches the bound row, `CustomFontAdapter` shows the select icon, paints the label and default icon `#007AFF`, and sets `fontType.typeface` via `KaomojiActionListener.getFont(R.font.inter_bold, context)`. That helper's name says nothing about fonts, and its argument order (resource first, context second) is unusual. The adapter should not depend on it for something AndroidX already provides. I'll use `ResourcesCompat.getFont(holder.itemView.context, R.font.inter_bold)` and swap the import. Nothing else in the adapter seems to use `KaomojiActionListener`, but I should confirm before dropping the import. The same cleanup is happening in `TextProgressBar`, `RewardsActivity` and `TypingSettingActivity`, so this follows that pattern rather than adding a local wrapper.

One edge case: `ResourcesCompat.getFont` can throw `NotFoundException` if the resource is missing. The other call sites wrap the call in `runCatching` or try. Here it isn't wrapped, and I'm not sure whether the old helper was guarded, so I should check that before relying on the call not throwing. A check should confirm that the selected row still renders in Inter Bold with the blue colour, and that unselected rows are unchanged.